Snapping frames from a video gives nothing lasting back. The listener receives each frame as a Bitmap that is recycled as soon as the callback returns, so anything that keeps it ends up holding a dead bitmap. The log prints the bitmap object rather than a location. The list handed to onFinish is always empty. I want each snapped frame written to the app's external cache as an image file, with its path reported for that frame, and every path collected in the finish list. Then callers can load thumbnails later, on their own thread.

In snapFrames the cache directory path is fetched and then thrown away. The result list is a plain ArrayList that nothing fills, and it is passed to onFinish empty. In the one-frame branch, getFrameAtTime's bitmap goes to onResult(1, 1, bitmap), onFinish is called, and the bitmap is recycled. The multi-frame branch hands work to several extraction tasks, and THREAD_SIZE is 3, so frames arrive from more than one thread. The root problem is that the only output is a short-lived Bitmap.

I'll keep the frames on disk. The cache folder becomes a subfolder named after mRootPath under getExternalCacheDir(), created with mkdirs. Each run takes an id from System.currentTimeMillis(), so a new run's files don't overwrite an earlier run's. A public saveFrame(bitmap, index, paths) writes "<id>_<index>.jpg" as JPEG at quality 90, adds the path to the list and returns it. Both branches and the extraction tasks report the same path they collect. I considered handing the bitmaps out unrecycled, but that leaves memory to every listener. I also considered letting each listener save frames itself, but then the finish list would stay empty and every caller would repeat the work. Because several tasks add to result at once, it becomes a Collections.synchronizedList. In the multi-frame branch, the retriever in snapFrames seems to be needed only to work out total. I'll release it right after total is logged, but I still need to check that nothing later in that branch uses media.

Other pieces have to follow. The listener's onResult now takes a String path instead of a Bitmap, and VideoSnapLogger's onResult and onError change to match. FrameExtractTask has to call saveFrame with its shared paths list. File names must not collide, so frame numbers in that task should start at 1. The task's except-clause should probably move on to the next time instead of returning, so one bad frame doesn't drop the rest. Recycling after the callbacks is fine once the frame is on disk.

A test should check three things. A one-frame snap leaves exactly one file ending in "_1.jpg", and the path in onResult equals the single entry in onFinish's list. A multi-frame snap lists one distinct existing path per successful frame, with indices starting at 1. Concurrent adds from the tasks must not lose any entries.